The group-related AsyncTask classes, ContactGroupUpdateTask among them, use meaningless names such as `b`, `obj`, `obj2` and `str` for parameters and locals. That makes them hard to read and review. The names should say what each value is, and behavior should not change.

In ContactGroupUpdateTask, the extra constructor takes a `byte b` that it never reads. It exists only to select that overload, and it delegates to the one-argument constructor. onPostExecute takes `Object obj` and casts it to `String str`. It then cancels the progress dialog, shows the completion alert, calls `loadContactDetail()` and passes `str` to super. I plan to rename `b` to `unused`, `obj` to `result` and `str` to `resultText`. The comment on the constructor already explains what the unused byte is for.

The same pattern appears in AddMembersTask, AddGroupMembersTask, RemoveGroupMembersTask, LoadZuTask and RemoveZuMembersTask. I'll use the same names in all of them so they read consistently. AddMembersTask declares its cast local as `Object`. I'll keep that type and only rename it, since changing types falls outside a rename. Parameter names don't affect overload resolution or the byte-constructor call sites, so existing tests are enough. Nothing new needs pinning beyond confirming that the dialogs and reloads still happen in the same order.